When a page of gift items fails to load or comes back empty, scrolling to the bottom never asks for it again. The user is stuck with a partial list until the whole screen is reloaded. A failed or empty page should be requested again on the next scroll. Unsuccessful HTTP responses should also be closed rather than left open.

Today the scroll listener starts a page load only when lastPosition > items.size() - 5, adapter.hasMore is true, and lastPosition > lastItemPosition. Before the task runs, lastItemPosition is set to the current size, so that the many onScrolled calls start one load only. The footer row probably caps lastPosition near items.size(). If the page fails, or parses but adds nothing, the list does not grow and lastPosition can never pass lastItemPosition again. The existing comment in onPostExecute says so outright: it is not reset, and the next load needs lastPosition past the old count.

My fix is to check, at the end of onPostExecute and outside the try, whether items.size() <= lastItemPosition, and if so put lastItemPosition back to 0. It sits outside the try so that a JSON exception still reaches it. I compare against the size instead of tracking success flags, so any outcome that leaves the list no longer is covered. When hasMore came back false, the adapter.hasMore guard still stops further requests. In both doInBackground methods, a non-successful response gets response.close() before returning null. The same reset goes into Blog, Notifications, Wallet, AccountReviews and BarberPageReviews, with their comments updated. A test should fail one page, scroll again, and check that a second request fires. It should also check that a successful page still fires exactly one request per threshold crossing.